The cut/mix competition tests share app state from one test to the next. The music and video player managers, the cache managers, the floating window manager and the progress dialog all outlive a test. So a test can pass or fail depending on what ran before it. Each launch of the app in a test should start from the clean state of a new process. The login and paid-order fixtures in this test class should also be shorter and easier to read.

Right now `login()` builds the saved "appuser" value field by field: id 1, token "cut-token-1" and the store user's phone, using a `JsonObject` that is only turned into a string. The clap-and-beat test builds a paid order for music 4 over seven lines before adding it to the "orders" store. Neither object is used again, so I'll write both as JSON text. For the appuser I concatenate the phone into a string literal. That is fine because the fixture phone is a plain number string, but nothing escapes it. For the order I parse with Gson's `JsonParser.parseString`, which reads leniently, so unquoted keys and single-quoted values are accepted. `paid` and `consumeType` stay strings and the ids stay numbers, as before. A short comment notes that Samba Carnival (music 4) is bought and Rumba stays unbought, which is what the test depends on.

The real fix for the leaking state is on the driver side. Opening the app will first clear the process-wide singletons by reflection, the same way a real cold start would find them. After that, tests like this one see default player state right after `openApp()`. The `getHanPai()` assertion on the Rumba player should then hold no matter which test ran earlier. This test is a good check that the reset and the inline fixtures together keep the paid/unpaid split and the player-control defaults as they were.